The grid view ignores its configured column count when it lays out items. Rows are always counted and filled as if there were three columns, so any other horizontalCount makes cells show the wrong items, skip some, repeat others, or fail with an index error. Items should be laid out row by row according to the actual column count.

Right now initView works out verticalCount from datas.size() / 3. Both row-building loops also fetch items with datas.get(i * 3 + j), while the inner loop runs j up to horizontalCount and places dividers based on horizontalCount. So the loops use the real column count, but the indexing and the row count assume three. With two columns, row 1 starts at item 3 instead of item 2, so items get skipped. With four columns, rows overlap and later rows can run past the end of the list. The fix is to use horizontalCount wherever the literal 3 stands for "columns per row". That means the verticalCount expression and the index expression in both loop bodies. All of them have to agree, because fixing only the index would still leave the wrong number of rows.

I am not touching the rounding. The existing comment already notes that integer division happens before the 0.5 is added. That behaviour carries over with horizontalCount as the divisor and still needs a look on its own, for example when the item count is an exact multiple. horizontalCount also becomes a divisor, so a zero value would now throw. It is probably worth checking where it gets set. A test should set something like four columns with eight items and check that each cell shows item i * horizontalCount + j. It should also check the last-row case and that the default of three still behaves as before.